The ringtone-setting test has picked up small bits of clutter: an import that nothing uses, two short Javadoc comments spread over three lines each, and a redundant `final` on a local. The comment on the helper that comes back from the write-settings screen also says "request" when it means the pending ringtone set. I want this tidied so the test reads cleanly, with no change in behaviour.

SetRingtoneTest imports `org.robolectric.shadows.ShadowActivity`. As far as I can tell the test no longer uses it, and the compiler will confirm that once the import is gone. The Javadoc on the `Media` provider and the one on `resumeWithStorage` are each a single sentence wrapped in a three-line block. Both fit on one line, which matches a compact comment style. The `birdsong` byte array in `eachSoundIsCopiedRegisteredAndMadeTheDefault` is declared `final` only because the `createContext` lambda captures it. Since Java 8 an effectively final local is enough, so the modifier is noise, provided nothing later in the method reassigns `birdsong`. I'll check that before dropping it.

I'm also rewording the `resumeWithStorage` comment. It says that only a pending "request" goes on, but the thing that resumes after `onActivityResult` with storage granted is the pending ringtone set. Calling it a "set" ties the comment to what the test checks. None of this changes runtime behaviour, so no new test is needed. The existing tests just have to compile and pass as before. This is housekeeping alongside the playlist shuffle work elsewhere, and I'm keeping it separate from any logic change in this file.